The item object's state machine sets and tests states with bare numbers (0, 2, 5, 9) while other code in the same class already uses named state constants such as ST_OBJ_TRANSLATE. Readers have to remember what each number means, and a typo or a renumbered state would go unnoticed. I want every state reference in this class to use the existing named state constants, so the transitions and the animation selection can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Right now the class mixes styles. When the attack animation finishes it sets the cooldown and returns to state 0 with a cast literal. The hurt-handling path switches to state 5 to attack, to 9 to leave the screen automatically, or back to 0. setAction switches on baseInfo[3] with case labels 0, 2 and 5. The animation lookup checks for 9 as a literal but for ST_OBJ_TRANSLATE by name. Two more auto-move setups also use 9. There is no bug here. The problem is readability: the same state appears as a number in one place and a name in another.

My plan is to replace each literal with the matching named state: ST_OBJ_STOP for 0, ST_OBJ_HURT for 2, ST_OBJ_ATTACK for 5 and ST_OBJ_AUTOMOVE for 9. These names probably come from the class hierarchy, because ST_OBJ_TRANSLATE already resolves through XDaoju. I still need to confirm that each one exists and has exactly the value it replaces. The values matter in two ways. The switch in setAction needs compile-time constants for its case labels, so the names must be static final. ACTION_ID_MAP is indexed directly by baseInfo[3], so a different value would pick a different row or go out of bounds. A cleaner approach, such as an enum or a state-to-row lookup, would change the types of baseInfo and of setState's argument well beyond this class, so I am only swapping in names.

The explicit (short) casts go away. That works only if the constants are declared as short, because Java does not narrow an int constant implicitly when it is passed as a method argument, so I need to check that the setState(short) calls still compile. The comments that still mention "state 2" and "States 9 and 13" stay accurate because the values do not change, though they could refer to the names later. I am changing no other files. The special case where auto-move and translate borrow row 0 of the table has to keep working exactly as before.

A test should show that behaviour is identical. After the attack animation ends, the object should be in the stop state with cold_time equal to the attack interval. The hurt path should lead to attack, auto-move or stop under the same conditions as today. setAction should choose the same animation entries for states 0, 2, 5, 9 and translate.